The topic comments screen misbehaves in several ways. If posting a comment or reply fails, or the server's answer lacks a comment id, nothing tells the user, and a comment with id 0 can appear in the list. A failed comment load leaves a blank screen with no message. Tapping or long-pressing the header row can crash. Comments that contain a colon but are not replies can get odd bolding or crash. A deletion can remove the wrong row if the list changes first. All of these should be handled properly.

Several independent weak spots in this activity all come down to trusting data or positions that are not guaranteed. In the send-comment callback, `comment_id` starts at 0 and any `JSONException` is only printed, so execution falls through. The keyboard closes, the text box is cleared, and a local row with id 0 is appended. That row does not match anything on the server, so a later delete or reply against it would use a bogus id. The reply-posting path has the same fall-through. Its `onFailure` is empty, so a network error just swallows the user's input silently.

For both parse failures I show a toast ("服务器出错了") and return before touching the keyboard or the edit text. The user's text stays put and can be resent. I prefer that to adding a row with a placeholder id: a row that cannot be deleted or replied to correctly is worse than no row. The reply path's `onFailure` gets the same toast. The load-comments `onFailure` is also empty today. There I show "服务器出问题了 QAQ". If `comments` is empty I also make `topic_commtents_null_backgroup` visible, so the screen shows the empty-state background instead of a bare list. If comments are already present, for example on a later page, I leave them alone.

In the adapter, the bold span is applied from index 2 to the first ':' whenever any colon exists. That assumes the content starts with the two-character "回复" prefix. A plain comment like "a:b" gives `end` = 1, and `setSpan(2, 1)` has start after end, which should throw. A longer plain comment with a colon gets an arbitrary slice bolded. I apply the span only when the content starts with "回复" and `end > 2`. Otherwise the code falls to the branch that builds the prefix from `reply.nickname`. That branch now also receives plain comments with colons. Whether `reply` is always non-null there still needs a look, since I am not changing that branch's logic.

The click handlers subtract `posi` (the header count) from the ListView position. `onItemClick` only guards `posit >= comments.size()`, and `onItemLongClick` only guards `pot == comments.size()`. Tapping the header yields a negative index and `comments.get` throws. Adding `< 0` to both guards fixes that. I keep the existing upper checks as they are.

The delete flow captures the index `po` and calls `comments.remove(po)` in the server callback. If the list is reloaded, or another delete finishes first, that index points at a different comment, or past the end. I take `comments.get(po)` into a final `target` before issuing the request and remove that object when the server confirms. If the entry is already gone, `remove(Object)` just returns false. It does not delete a neighbour or throw. The confirm-then-remove ordering stays unchanged.

Tests should check the following. A success response without `data.comment_id` leaves the list size and the edit text unchanged. A failed load with an empty list shows the empty background. Plain content like "a:b" renders without throwing and without the bold span from index 2. A click or long-press at the header position does nothing. After deleting with a mutation of `comments` before the callback, the originally selected entity is the one removed.